The analyzer chooses transformation groups and run types with bare integers: 98, 97, 96 and 95 pick the reduction, abstraction, all and standardize lists, and 0, 10, 7 and 9 pick single transformations. The same numbers appear throughout the command-line entry point, the transformation switch and the experiment driver. A reader has to work out from comments what each number means, and a wrong literal would be easy to miss. The numbers should be replaced with descriptive names shared across these files, and pipe behaviour and the counts produced must stay exactly the same.

Right now `runOneType` compares `type` against 98, 97, 96 and 95 to choose among `REDUCTION_LIST`, `ABSTRACTION_LIST`, `ALL_LIST` and `STANDARDIZE_LIST`. For the abstraction type it first calls `executeTransformation` with 0. Any other type leaves `trans` as an empty array. The other run method applies transformation 0, then applies 10 when `abstraction` is set, loops until `changed` is false, and finally applies 7 and 9. Each number is explained only in a nearby comment, and those comments have to be kept in step with the code by hand.

Since `Analyzer` already implements `Constants`, I will give names to these ids there: REDUCTION, ABSTRACTION, ALL and STANDARD for the run types, and REMOVE_UNREACHABLE, REMOVE_DEPRECATED_SOURCES, REMOVE_DEPRECATED and OPERATOR_SEQUENCE, among others, for the transformations. Then I will use the names here, in the `RunTransformations` switch, in the `Pipes` command-line dispatch and in the experiment driver. Each comment can then say what a step does instead of repeating a number. `RunTransformations` uses these ids as `case` labels, so they have to be compile-time `static final int` constants with distinct values. The simplest choice that changes no behaviour is to give each name the integer it replaces: REMOVE_UNREACHABLE is 0, ABSTRACTION is 97, and so on. If any values shifted, arrays such as `REDUCTION_LIST` that are built from raw numbers would quietly select different groups. I still need to look at how those lists are built. Unrelated ids such as the 99 passed by the experiment driver are not run-type or transformation ids, so I will leave them as they are.

A test should run pipes through each run type and through the flag-driven `runOne` paths. It should check that the transformation counts and the output pipes are the same as before. In particular, an unknown type must still return 0 with an empty list, and the final REMOVE_DEPRECATED and OPERATOR_SEQUENCE pass must still run once after the loop finishes.